In the home screen's navigation, choosing the Activities item opens the older activities screen for today. It should instead open the flow day view for today, with the diary as the source, so this entry point matches the newer activities experience.

Inside the `when (item)` block in `HomeActivity`, `NavigationItem.ACTIVITIES` currently calls `presenter.navigator.openActivities(Timestamp.now(), ActivitySource.DIARY)`. Except NUTRITION, which calls `presenter.foodAppNavigator.showFoodAppPrompt()`, the other branches route to their screens through the navigator, and this one should go to the flow day screen. The navigator already has `openFlowDay`, which takes a timestamp, a source, and a third argument. I only swap the call in this branch. I keep `Timestamp.now()` and `ActivitySource.DIARY`, so the date and source the user gets stay the same.

For the third argument I pass `null`. This entry point has no extra context to hand over, and it probably means "no preselection". I still need to check what `openFlowDay` does with `null` so it doesn't crash or land on an odd state. No other file needs to change. A test should check that tapping ACTIVITIES calls `openFlowDay` with the current time, DIARY and `null`, and no longer calls `openActivities`.